The AsyncTask that loads the purchase-history screen is called ProfileCreation, and that name says nothing about what it does. Several screens reuse such copy-pasted names, which makes the code hard to read and search. The task should be renamed so the name says it fetches purchase history.

In MyPurchaseHistoryProducts, the task that onResume starts is a class named ProfileCreation. Its body has nothing to do with profiles: it loads and parses the purchase history off the main thread and shows a progress indicator around that load. The javadoc on GetpreviousOrderDetailsAuthenticate also mentions the task by this misleading name. MyCart has its own ProfileCreation, so a search for that name mixes two unrelated tasks. The same kind of leftover naming probably shows up in MyOrder and OrderSuccessScreen, so I'm renaming those alongside this one.

I'll rename the class to GetPurchaseHistory and update its one call site in onResume, plus the javadoc reference. I'm renaming only. Behaviour stays the same, including the extra data argument that doInBackground ignores in favour of appState. The class is package-private and inner, so outside references are unlikely, but I still need to grep for any. There is nothing new for a test to pin down. It's enough that the project compiles and the history screen still loads on resume.